The request interceptors mark their non-null parameters with an annotation imported from `unnamed.NonNull4`. It is unclear what that annotation is. IDEs, lint and other null-analysis tools do not treat it as a nullness contract, so the markers on `VolleyRequestExt` and similar parameters document nothing that tooling enforces. The interceptor chain, meaning the `IRequestInterceptor` interface and its implementations, should use the standard Android non-null annotation. Callers and overriders would then get real nullness checking and consistent declarations across the chain. Runtime behaviour should stay exactly as it is.

Today every interceptor method in this class uses `@NonNull4`: `appendNetworkType`, `callServerInner`, `getNetWork`, `updateRequestNetworkContext` and the overridden `interceptor`. The nullable `HttpResponse` argument carries `@Nullable3`. `NonNull4` is an annotation of unclear origin, so it gives tooling no usable contract. I want `android.annotation.NonNull` in its place. That is a well-known annotation, and the analysers already understand it.

I could have replaced both annotations in one pass. I am leaving `@Nullable3` and its import alone, though. Moving to a nullable annotation is a separate decision: it changes how `ret` is treated at every call to `next`. Keeping this step narrow makes it easy to review. The interface `IRequestInterceptor` declares `interceptor` and `next` with the same parameter annotations. It has to change together with every implementor, or overrides will show mismatched nullness in IDE inspections. So the sibling interceptors change in the same pass: the host, header, log, redirect and response-code interceptors. `BaseInterceptor` and `ResponseBaseInterceptor` probably implement `next` too, and they still need a look for leftover `NonNull4` uses. Once nothing imports `NonNull4` any more, it can probably go.

One thing to check is whether `android.annotation.NonNull` resolves in this module's build classpath. On some SDK setups it is a hidden or compile-only annotation. If it does not resolve, an androidx equivalent would be needed instead. Annotations on private methods have no runtime effect. Nothing inside `callServerInner`, `getNetWork` or `interceptor` changes, so the OkHttp network-type recording and the timeout and URL error mapping stay as they are.

Testing this is mostly a build check. The module must compile with the new import. Lint or IDE inspection should flag a null passed to `interceptor(...)` where it did not before. The existing interceptor-chain tests should pass unchanged, because behaviour is untouched. A quick search should confirm that no file in the interceptor package still references `NonNull4`.